In the back-office setup, seeded stress tests exist and carry their conditions, but nothing else about stress testing works against them. A user cannot save a test, run it and see what happens to each account's holdings. They cannot pick a result and compare the account at start of day, under stress and now. The worst-case view cannot tell each account which scenario hurts it most. These views need to work end to end with sensible numbers so the risk screens can be exercised. When several conditions apply, the most specific one should decide a holding's stressed price.

Today the back-office risk context can only hand back stress tests. The existing test checks that the seeded ASX tests come with conditions, for example that the first one's first condition is at MARKET level and that test 303 has two conditions. Everything downstream of a stored test still needs a look on the implementation side. That covers saving a new test, running it interactively, reading per-account results, reading an account's exposures under a given test, and finding worst cases. The current implementation probably stubs these out or returns nothing useful, so the screens built on them have no data.

The core rule is how conditions combine. A test holds conditions at different levels, such as a MARKET-wide price change and an INDUSTRY_GROUP-specific one. For each holding I need the most specific matching condition, not a sum of all of them. An industry-group condition for Banks should override the market move for CBA, while BHP, which has no matching group condition here, falls back to the market. Stacking the moves, or letting the first condition win, would be simpler but wrong for what the user means. When a test lists the market first and the banks second, the banks figure still has to apply to CBA.

Running a saved test has to produce one result per account that has holdings, so accounts with nothing to stress should not appear. Each result needs the account id and the stressed total holdings. The seeded holdings give concrete checks. Account 500001 holds BHP worth 54,144, and 8% off that is 49,812.48. Account 500002 holds CBA worth 35,520, and 15% off that is 30,192. I compare BigDecimals with compareTo, not equals, so a difference in scale does not cause a failure. I also check that exactly two accounts come back.

Account exposures for a chosen result need three summaries: start of day, stressed and current. The stressed one must be tagged with the STRESS picture type, and the exposures must carry the test's name. Test 303, "Market crash 1987", has a CBA-specific condition of 35% down with volatility up 60%, and that condition must take priority over the market one. Account 500002 should therefore show stressed holdings of 23,088 and a risk margin of 2,184. With no trading today, start of day and current should both equal 35,520. The risk margin figure depends on how volatility feeds margin, so I need to keep that calculation consistent with whatever margin logic already exists.

Worst cases pick, for each account, the result with the largest loss. The candidates are either the whole seeded library, when no test ids are given, or only the listed tests. Over the library, 500001 should get "Resources slump" and 500002 "Market crash 1987". Restricted to tests 304 and 305, 500002 should switch to "Banks 25% fall" and 500001 should stay on "Resources slump". That switch proves the filter is honoured rather than ignored. Ties and accounts with no holdings need a deterministic, quiet outcome. Null filters for the other parameters should mean no restriction.

The tests should pin down all of this through the public context calls. I build a user test from two conditions with a small helper that sets the level, industry group and price change, and a second helper that maps results by account number. These tests also need imports for the stress test bean, the account picture result, the exposures bean, StressTestType, Map and Collectors.